When the next page of the mobile humor list loads, the list misbehaves. The shared list the adapter shows is changed while the page is still loading, and the adapter is told the wrong thing afterwards: a range of rows "changed", counted from the whole list, not that new rows were added at the end. A list entry that is not a post ends reading for the whole page, so later posts are lost. Leaving the screen mid-load can crash the app. Pages should add only real posts, show them as new rows, and never crash.

Right now HumorPageLoader keeps the caller's list as items and appends rows to it while the page is parsed off the UI thread. That means the adapter's backing list grows while RecyclerView may be reading it. When the task finishes, onPostExecute calls notifyItemRangeChanged(lastPosition - 1, items.size() - 1). That reports a change, not an insertion. Its count is the size of the whole list minus one, not the number of new rows. The adapter's idea of its size and the real list can drift apart.

I'll keep the caller's list as shownList and parse into a fresh private items list. In onPostExecute, on the UI thread, I add items to shownList. Then I notify an insertion that starts at shownList.size() - items.size() and covers items.size() rows. Working out the start from the list itself is better than using lastPosition. lastPosition is whatever the caller passed and does not feed the notification any more. Notifying a change over the whole list would also redraw rows that did not change. OlderTalkLoadTask, FmkoreaPageTask, BobaeFetchTask and DcGalleryLoadTask follow the same pattern and are being changed the same way. The other list loaders in the project probably need a look too.

Next, the loop. Every anchor under div#list_body ul is read as a post. The row reads span.extra at index 1 and index 0, so an anchor with fewer than two such spans throws. Per the existing comment, that ends the loop and leaves earlier rows in place, with the guidance rows after them. I'll skip those anchors at the top of the loop. A page with a non-post link then still yields all of its posts. If something else throws, the catch path probably still adds its rows to items. Those rows now reach the screen through the same append.

Last, onPostExecute dereferences refreshRef and recyclerRef without checking them. If the screen is gone, either can be null. I'll return early in that case, and nothing is appended. A test should check three things: the inserted range equals the old size and the page's row count, an anchor with one extra span is skipped while the posts after it still load, and clearing the views' references before onPostExecute leaves the shared list unchanged without throwing.